The hourly home-screen widget loses its content whenever it shows the loading spinner or one of the error messages (no internet, no GPS). Each of those toggles leaves the widget as a bare layout: the weather text and images disappear and the refresh button and other taps stop responding until a full refresh happens. Separately, tapping the refresh button may not reach the widget provider at all on newer Android versions. The widget should keep its content and click handling while these indicators are shown or hidden, and the refresh button should work reliably.

Today `loading`, `errorInternetConnection` and `errorGPS` each build a fresh `RemoteViews` from `R.layout.widgets_home` and hand it to `appWidgetManager.updateAppWidget(clockWidget, rm)`, and `updateWeather` hands its `views` argument to `updateAppWidget` the same way. In the first three, that `RemoteViews` carries only a couple of visibility changes, and `updateAppWidget` replaces the whole hosted view. The existing comments already say this: text, bitmaps and the click handlers set in `onUpdate` are not carried over. So toggling the spinner or an error view wipes the data, and the refresh button loses its pending intent. This is the symptom users see.

The fix is to apply these changes as deltas. `partiallyUpdateAppWidget` merges the given actions into what the host already has. It takes widget ids, not a `ComponentName`, so I get them with `appWidgetManager.getAppWidgetIds(clockWidget)`. I'll use it in all four helpers. Another option would be to rebuild the full view each time, re-applying text, bitmaps and click intents inside `loading` and the error helpers. That duplicates `onUpdate` and needs data those static helpers don't have, so the partial path is the smaller, more direct change. I'll also rewrite the comments on `loading`, `errorInternetConnection` and `updateWeather` so they describe merging rather than replacing.

The refresh button intent is `new Intent(WIDGET_BUTTON)` with only an action. On recent Android versions an implicit broadcast like that probably isn't delivered to a manifest-declared receiver. I'll make it explicit with `setClass(context, HourlyWidgetNew.class)` so the tap reaches this provider's `onReceive`. The action string stays the same, so any action check in `onReceive` should keep matching, though I'll confirm how `WIDGET_BUTTON` is handled there.

The main edge case is that the framework ignores a partial update for a widget that has never received a full `RemoteViews`. `updateWeather` is documented as the moment the widget "has received its initial layout", and it records that through `AWSharedPrereferance.setWidgetHourlyInitialLayout`. With a partial update, that first application depends on some earlier full update, probably from `onUpdate`. I need to check that `onUpdate`, or whatever runs first, still calls `updateAppWidget` with a complete view. Otherwise a freshly placed widget could stay blank and the flag would be set anyway. `loading` or an error helper could also fire before any full update, and its partial changes would then be dropped. That is harmless, but worth knowing. `getAppWidgetIds` may return an empty array when no instance is placed, and in that case nothing happens.

A test should place a widget, let it populate, then call `loading(true, ...)` and `loading(false, ...)`. It should assert that the weather text and images are still there and that tapping `R.id.imgWidgetRefresh` still fires. The same check applies to the internet and GPS error toggles. A separate check should confirm that tapping refresh delivers the `WIDGET_BUTTON` action to `HourlyWidgetNew`. Finally, a newly added widget should show its full layout after the first `updateWeather`, and not an empty frame.